The logo composables in this file use names that say nothing about their contents. LogoSpacer's size argument is just `f`. Remembered slots are called `obj` or `spacerObj`, and the last one actually holds the block given to the alignment-line modifier, not the spacer. The lambda is `c`, and the span bookkeeping uses `eSpX2` and `start2`. Anyone changing the logo has to trace each value to learn what it is. I want the names in this file to describe what they hold, with rendering, recomposition and remembered-slot behaviour left exactly as they are. Neighbouring composables are getting the same cleanup.

LogoSpacer takes a float and a modifier. It records which arguments changed in `dirty`, sizes the modifier with the float, remembers a draw block, and draws it behind a Box. Its restart lambda, ScaledContentLambda, is handed the same float, modifier and `changed`. The logo function builds its "Lumen"/"UI" AnnotatedString once, while the remembered slot still holds the empty marker. It then computes a gap of a fifth of the font size. It remembers a second block, wraps it in WithAlignmentLineBlockElement, pads that by 35% of the gap on the leading side, and passes the result to LogoSpacer. All of that is fine. The problem is only the vocabulary.

Several names actively mislead. `f` is the spacer's size, and the comment above the dirty check talks about "f" as if the reader knew that. `obj` is used twice in the file for different things: once for the draw block and once for the styled text. `spacerObj` suggests it holds the spacer, but it holds the block that feeds the alignment-line element, and the spacer only receives it through its modifier. `c` is that same block after the cast. `eSpX2` is the letter spacing for the light "UI" span, and `start2` is the index returned when that span's style is pushed. I'll rename these to `size`, `rememberedDrawBlock`, `rememberedLogoText`, `rememberedAlignmentBlock`, `alignmentBlock`, `letterSpacing` and `lightStart`. Each name says what the slot holds rather than where it sits.

I'm keeping this to renames and not tidying the structure at the same time. The cast-after-remember pattern stays, and the inline SpanStyle arguments stay too. WelcomeContent carries an explicit warning that the order and count of rememberedValue()/updateRememberedValue calls must not move, because each result is cast to the type stored at that position. Merging or reordering anything here could shift slots. Pure renames leave the composer call sequence, the `dirty` arithmetic (the 6, 19 and 18 masks), the 4/2 and 32/16 bits, and the padding and gap factors untouched. That keeps the review trivial.

There are edge cases to watch. The restart lambda must receive the renamed `size` so that recomposition restarts with the same value. The comment about bit 6 has to refer to `size` rather than a name that no longer exists. Inside the text builder, `start` is left alone for the bold span. The new `lightStart` must be the one popped in the second finally block, or the span ranges would go wrong. The `empty` local stays shared between the text slot and the alignment-block slot, as it is now.

Other changes belong with this one. The same naming pass is happening in composable lambdas elsewhere: WelcomeContent, GridContent and OpenAppHintContent are moving from `$composer2`, `i` and `$dirty` to `composer`, `changed` and `dirty`. Their remembered locals are getting descriptive names too. I'll also check whether any comment or doc elsewhere mentions `LogoSpacer`'s old parameter name, since renaming a Kotlin-visible parameter could matter to named-argument callers. That needs a look.

On testing, the behaviour should be byte-for-byte the same, so the checks are about holding that line. The project must compile. A screenshot or UI test of the logo should show the same bold "Lumen", the dimmed light "UI" with its letter spacing, the shadow, and the spacer offset by 35% of a fifth of the font size. A recomposition test that changes only the modifier or only the size should confirm that LogoSpacer still skips and restarts as before, and that the remembered text and blocks are built once and then reused.